The setState helpers on the FFD column block, the controller block and the column block entity take a Direction.Axis but call the parameter "direction". That misleads readers into expecting a facing. The naming should match the type and the AXIS property so the contract reads clearly.

Right now NVLFFDColumnBlock.setState takes a Direction.Axis called direction. It compares it to Y, skips Y because AXIS only holds horizontal axes, and otherwise writes it into AXIS when it differs. The behaviour is fine. The name is the problem: it hints at a Direction such as NORTH, while the value is really an axis. The controller block's setState has the same mismatch, and so do the block entity's setController and setState. The controller's Javadoc even says "a Y direction is skipped".

I'm renaming the parameter to axis in all of these. I'm not changing the type to Direction, because callers hand over axes and AXIS stores one. In setController I'm also renaming p to controllerPos, and the field assignment then needs this. to stay correct. The controller's doc comment gets updated to say "axis". The logic stays exactly the same: Y is still ignored, and the block is written only when the state or axis changes. No new test is needed beyond the existing behaviour still compiling and passing.